In the image adapter's item binding, the root layout's params sit in a local called `layoutParams1`. That name sits right beside a different `layoutParams` and is easy to confuse with it. Give the local a name that says it holds the root layout's params. Sizing behaviour must stay exactly the same.

When binding an item, `ImagePicAdapter` sets `dimensionRatio` on one `layoutParams` from `item.w` and `item.h`. It then takes `rootLayout.layoutParams` into a local called `layoutParams1`. If the item is taller than wide (`item.w < item.h`), the root width becomes `matchParent` and its height 0. Otherwise the width becomes `matchParent` and the height `wrapContent`. The name `layoutParams1` says nothing about which view it belongs to. Because it sits next to `layoutParams`, a reader can easily mix the two up when changing the ratio logic.

I'm renaming it to `rootLayoutParams` and changing only the name. The condition, the assignments and the branch structure stay the same. I considered merging the repeated `width = matchParent` into one line outside the branches, but I'm leaving that alone so the change stays a pure rename. The local is only used inside this block, so nothing else in the file needs to change. No new test is needed, because behaviour is unchanged. If there is an existing check, it should still see portrait items get a height of 0 and landscape or square items get `wrapContent`.